When a subscription server answers 200 but the connection drops partway through the body, the refresh treats the truncated body as an empty or partial answer and can wipe or damage the stored server list. A cut-short body should fail the refresh and keep the existing list.

Today `readResponse` in `SubscriptionFetcher` wraps the body read in `runCatching`. It rethrows only `SubError`, such as TooLarge. Every other read failure becomes an empty body, and that includes a connection reset or the body deadline's `SocketTimeoutException`. For an error status that fallback is fine, because the body is only scanned for a panel message. For a 2xx response, though, the body is the subscription itself. An empty string from a reset looks like a legitimate empty answer, and the refresh would then replace the user's servers with nothing. I'll keep the empty fallback for non-2xx codes and rethrow any failure when the code is in 200..299. I prefer this to retrying or trying to detect partial content, because a failed read should simply surface as a failed fetch. The comment needs updating to match.

The test serves a valid list first, then points the subscription at a raw socket. That socket sends a 200 with a `Content-Length` of 500, writes only a fragment, and then resets the connection with a zero linger. The accept loop runs twice, probably to cover a second connection attempt. The test asserts that `refresh` throws an `IOException` and that the stored list still holds "One".